Running the text-opacity subcommand with a display id that doesn't exist fails with an error instead of a clear message. It should tell the sender the id doesn't exist, in the same way the other per-display subcommands are meant to, and it should not try to change anything.

Right now TextOpacityCommand reads the id and the opacity, then calls InteractableDisplay.get(id) and uses the result straight away. When no display is loaded under that id, get probably returns null, so the later changeTextOpacity call throws a NullPointerException. The sender then sees a generic command failure rather than being told the id is wrong. The same pattern appears in the sibling commands: font, alignment, billboard, rotation, scale, line width, see-through, location, background colour and set line.

I'll add a null check straight after the lookup. On a miss it returns CommandHandler.idDoesntExist(source), so the wording and the return code are shared by every command and don't drift apart. I could validate the id inside the argument type, but that is a larger change, and a plain guard at each call site is enough here. The opacity value itself stays unchecked, exactly as the existing comment describes. A test should run the command against an unknown id and check two things: it produces the idDoesntExist result, and it throws nothing.